The three background loaders in ServerRequester queue tasks with generic names such as "primary", "secondary" and "token request", which say nothing about what each one fetches. I want each loader to run a task named for its real job (the shop data, the task data, the order change count) so the request flow is readable and easy to maintain.

Right now loadAsync queues PrimaryLoadTask, loadAsyncAlt queues SecondaryLoadTask, and requestWithToken queues TokenRequestTask. Each passes this, the context, the handler, and the token in the last case, and each swallows queueing failures with printStackTrace. The names hide what each request does. I am pointing the three methods at ShopWrapTask, TaskWrapTask and OrderChangeCountTask. The constructor arguments stay in the same order and the try/catch around each call is unchanged, so callers see no difference.

The new tasks probably live as their own classes in the same package rather than inside ServerRequester. They still need to forward push results, so dispatchPushResult has to drop private and become package-private. I am not making it public, so it stays out of the wider API. Its routing must stay the same: 1001 sets the alias on PushSet, 1002 sets tags, and any other code is ignored. WebServiceUtil is getting the same treatment for sendMessage and its param builders. A test should check that each loader queues the matching task and that dispatchPushResult routes 1001, 1002 and another code correctly. I still need to check that the old task classes have no other users.